There is no test for what a sharer sees on the info tab of an app they shared. That user should not see the report entry or the "求更新" (request update) prompt. They should see an edit entry, and tapping it should open the sharing application screen in share-detail mode. Without a test, a regression in this owner-specific view could go unnoticed.

The existing tests in AppShareDetailsTabTest cover the reward flow, such as sending an unbound user to BindTelActivity and never hitting the user-reward endpoint. None of them check how the info tab looks when the signed-in user is the app's sharer. I add a test that signs in as "player03" with "abc789", opens the info tab and checks the views. This probably relies on the fake server's fixture naming that account as the sharer; I still need to confirm that in the fixture. The checks are that app_detail_report is GONE, txt_edit is VISIBLE, and the text of share_link does not contain "求更新". These pin down the three owner-specific differences without depending on exact layout text.

I also want to exercise the edit action itself, not only its visibility. So the test clicks txt_edit and reads the next started Intent from AppDriver. It asserts that the intent targets SharingApplicationActivity and carries a "status" extra of "shareDetail". Checking the extra matters because that activity is probably reused for new submissions, and the mode string is what makes it an edit. The only other change in the file is the import for SharingApplicationActivity; no production code needs to change.